The user repository and its service interfaces are hard to read and maintain. Return types, nullability annotations and the reactive operators in the chains carry short, unclear names such as k0, i0, T and U. A reader cannot tell what each call does without looking up the library. We want these files to use the ordinary RxJava and AndroidX names throughout, with no change in behaviour: each call still fetches or updates the user, logs on subscribe and stores the returned user on success. This matters because code that can be read can be reviewed and debugged safely.

Today UserRepositoryImpl returns `k0<User>` from fetchUser, saveUserEmail2, enableCashback, disableCashback and the private setCashback2. It marks parseErrorResponse with `@i0`. Its chains call `.T(...)` for a log lambda and `.U(this::saveUser)` to persist the result. From how they are used, k0 is RxJava's Single, i0 is the nullable annotation, T runs a side effect when the subscriber attaches, and U runs one when a value arrives. None of this can be read from the names, so the contract of each method is hidden.

I will change the types in place, not wrap them or add aliases. The interface this class implements, UserRepository, and the UserService it calls are moving to `io.reactivex.Single` and `Nullable` together with it. Keeping the old type here would no longer match those signatures. A compatibility layer would only keep the unclear names alive. So the imports become `io.reactivex.Single` and `androidx.annotation.Nullable`, every `k0<User>` becomes `Single<User>`, T becomes doOnSubscribe and U becomes doOnSuccess. The order must stay the same: the log runs on subscribe and saveUser runs only on a successful emission, never on error. setCashback2 still sends the single-entry map `{"cashbackOn": value}` and still leaves the local cashbackEnabled flag alone, as its comment says. One detail: the doOnSubscribe lambda names its argument `user`, but it receives the subscription, not a User. It is unused, so the log works either way, but I should keep that in mind when reading the code.

The interface annotates nullability with javax.annotation.Nullable, and the implementation uses the AndroidX one. Both compile, and I am keeping that split as the interface already has it. AuthRepository, LoginRepositoryImpl and FingerprintDialog are getting the same treatment (Completable, Single, NonNull, doOnSuccess). Callers of fetchUser, enableCashback, disableCashback and saveUserEmail2, probably presenters or view models, may import the old type. They still need a check so the build stays clean.

A test should fix the behaviour that must survive the renaming. Stub UserService so that getUser, setCashback and saveUserEmail each emit a User. Then assert that saveUser receives that same instance and the Single emits it too. On an error emission, saveUser must not be called. For enableCashback and disableCashback, capture the request body and check that it holds exactly the one `cashbackOn` key with true or false.